The login result handler used when a player switches accounts, or retries from the login-limit dialog, carries a meaningless numbered name. Nobody reading the click listener or the dialog can tell what it is for. It should have a name that says it handles the result of an account switch, and every caller should use that name.

Today SwitchAccountClickListener gets the LoginManager singleton, the activity from the callback, and HykbPlatform.platformListener. It then calls startLogin with a new LoginResultHandler2 built from the listener and the activity. LoginLimitDialog does the same for action 20004. The class only stores the LoginListener and the Activity and implements LoginResultListener, but its name gives no hint of its role. I'm renaming it to SwitchAccountCallback and keeping the constructor signature exactly as it is, so both call sites change only in the type they construct and the import. Behaviour stays the same.

Other places probably reference LoginResultHandler2 as well, such as manifests, reflection strings or other handlers, so I need to search the project for the old name before I move the class file. The dialog's log call is also switching from tag2 to tag, and that field needs checking. A test should confirm that a switch-account click and dialog action 20004 still start a login that reports back through platformListener.